The storage classes (courses, question boxes, permissions, chapters and others) are reached through a terse static accessor, `g()`. It reveals nothing about what it returns, and the call sites read poorly. Callers across the app should obtain these shared storage instances through a conventionally named accessor, so the code is easier to read and to search.

In this activity, the box-loading method calls `CourseStorage.g().loadAll()`. It takes the first course's children. Then, for each CourseSecond, it calls `QuestionBoxStorage.g().query("where second_category = ?", ...)`. The `g()` name is unclear at a glance. It probably returns a shared singleton, but nothing in the name says so. I'm switching every call site to `getInstance()`, which matches how `EduPrefStore.getInstance()` is already used elsewhere in the codebase. A mixed convention would be worse than either name on its own.

This is a pure rename. Query strings, arguments and the surrounding null and size checks stay as they are. The storage classes need the renamed static method, and every caller has to move in the same change or the build breaks. That includes the collect list, home, course manager and chapter exercise screens and the solution converter. I still need to search for any remaining `.g()` uses. No behaviour changes, so a successful compile is the main check. An existing test that loads boxes should still return the same lists.